The outgoing video message view holder, VideoMessageViewHolder2, names Intrinsics and Timber but has no imports for them. Its null checks call single-letter methods (e, d, c) whose purpose is unclear. As it stands the class likely does not compile against the real Kotlin runtime and logging library, and readers cannot tell what each check does. It should use the standard Kotlin null-check helpers and Timber through proper imports, in line with the sibling chat view holders. Its runtime behaviour must stay the same: the same values are checked, with the same labels, in the same places.

Today the constructor checks the incoming binding and then binding.root, each with a labelled call. bind checks message and bundle, casts the message to VideoMessage, and logs the time. It sets tvTime from DateFormatter, wrapped in a try/catch that only prints the stack trace. It then chooses a read-state drawable: ic_check_24dp tinted textTertiary for state 0, ic_check_double_24dp tinted textTertiary for 1, and the same icon tinted link for 2. It loads the thumbnail and sets the duration text. Every check goes through Intrinsics.e, Intrinsics.d or Intrinsics.c, and nothing imports Intrinsics or Timber. Since the package is unnamed, those references probably resolve to nothing.

The intent of each call can be read from how it is used. Intrinsics.e takes a parameter and its parameter name, so it is checkNotNullParameter. Intrinsics.d takes an expression and a path like "binding.root", so it is checkNotNullExpressionValue. Intrinsics.c takes a single drawable right after ContextCompat.c, so it is checkNotNull. I will swap in those kotlin.jvm.internal.Intrinsics methods, keep the label strings exactly as they are, and import Intrinsics and timber.log.Timber. I do not want to drop the checks or replace them with hand-written Objects.requireNonNull calls. That would change the exception messages and diverge from the sibling holders, which get the same Intrinsics treatment.

Some things stay as they are on purpose. Timber.c.c, ContextCompat.c/b, ViewUtils and CursorUtil keep their current names; whether they resolve still needs a look, separately. A readState other than 0, 1 or 2 still leaves the drawable null, and that null is passed to setImageDrawable. The ClassCastException for non-video messages also stays. The other chat holders and NotificationPagedAdapter need the same renaming. In the adapter that also means moving the retry field to Function0<Unit>. Further files probably need similar treatment and should be checked.

A test should build the holder with a null binding and expect a null-parameter failure naming "binding". It should call bind with a null message or bundle and expect a failure naming that parameter. For read states 0, 1 and 2 it should check that a non-null drawable reaches ivReadState, and check that tvDuration shows the video's duration. Above all, it should confirm that the class compiles against the real kotlin-stdlib and Timber artifacts.